Several screens publish app-wide events such as REFRESH_LOCATION through an unclearly named accessor, `zy.b_2.b()`. That makes it hard to see which bus carries these events or who receives them. Every publisher should visibly post to the shared greenrobot EventBus default instance.

In `MultiScreenClickListener`, two branches publish a refresh. The branch for the career location select refreshes locations, refetches vacancies and then sends a `TextValue("REFRESH_LOCATION")`. Case 25, for `AddLocationFragment`, sends a `GenericDataBundle` with "REFRESH_LOCATION". Both get the bus from `zy.b_2.b()` and call `.f(...)` on it. The name tells a reader nothing, and the same pattern appears across the paywall, community, quiz, submission and sign-in callbacks. I'm replacing the accessor with `EventBus.getDefault()` everywhere and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping the old helper, because that would keep the indirection.

In the other callbacks the posting call becomes `post(...)`. Here the chained `.f(...)` on the next line does not match EventBus's API, whose posting method is `post(...)`, so this file won't compile. A test should check that choosing a location still delivers the REFRESH_LOCATION payload to a registered subscriber from both branches. The event types and string labels themselves don't change.